The video player engine test still expects the old tracking vocabulary. It keys events on "mediaId" and expects play and pause as video_play and video_pause. The player now dispatches events under the player_* naming. The test should assert the event stream the player actually emits, so that it guards the real tracking contract.

The test adds an observer to MCDPGTrackingDispatcher that records "${mediaId}:${name}" for every event. It then starts "first", changes the volume, starts "second" (which pauses "first"), and compares the non-heartbeat events against a fixed list. The player's events now use "player_content_id" as the key for the content id. Play and pause are named player_play and player_pause, which is the same vocabulary the CIM tracking consumer reads (player_content_id, player_pause and so on). Under the old key the recorded ids come out wrong, and the play and pause names no longer match.

I'll read the id from "player_content_id" and expect player_play and player_pause. I'll leave video_init and video_volume_change as they are, because from what I can tell those names haven't moved; I should still confirm that against the dispatcher's emitted names. The ordering stays the same: first init, play, volume change, then second init, first's pause, and second's play. The heartbeat filter stays in place so timing can't make the test flaky.